On the follow feed, the component that shows recommendations when the feed comes back empty registers a global layout listener on the empty layout and never removes it. After the fragment's view is destroyed, the listener stays attached and keeps the old view hierarchy reachable. It should be detached when the view goes away, so the old view is not kept alive and later layout passes do not act on a dead view.

Right now the setup path takes `viewLifecycleOwner`, looks up `R.id.empty_layout` and attaches an anonymous lambda with `addOnGlobalLayoutListener`. That lambda calls `showRecommend` whenever the empty layout is `VISIBLE`. Because the lambda is anonymous, nothing in the component holds a reference to it, so it can never be removed. `onDestroyView` only clears `recommendView`. The listener captures `emptyLayout` and the component, which keeps the destroyed view hierarchy reachable. If setup runs again for a new view, a second listener is added and the old one stays behind.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it, together with the layout it was attached to, in fields. `onDestroyView` then removes it. I considered removing the listener right after the first `showRecommend`, but the recommendations should probably appear again whenever the empty state comes back, so I'll tie removal to the view lifecycle instead. The `ViewTreeObserver` may already be dead by teardown, and calling remove on a dead observer throws, so I'll check `isAlive` first. Both fields are nulled afterwards. The null checks also cover the early returns, where no listener was ever registered. A test should create and destroy the view, then confirm that a layout pass no longer calls `showRecommend` and that the old view can be collected.